BooleanSettingWriterByRepository writes the display flag into preferences. Right now its supertypes, its constructor and create signatures, the invoke casts and the body refer to short, unclear identifiers such as vg.i_2, Cg.n_2, tg.d_2, f2.b_2, f2.f_2, ug.a_2, Lc.o_2.g0 and pg.A_2.a. Nobody reading it can tell that it is a suspend lambda over mutable DataStore preferences. Its sibling writers in app.accountsync are getting the same cleanup. This class should spell out the real Kotlin coroutine and DataStore types so it is readable and consistent with them. Its behaviour must not change.

Today the class extends vg.i_2 and implements Cg.n_2. Its constructor and create take a tg.d_2 continuation, and invoke casts its first argument to f2.b_2 before running invokeSuspend with pg.A_2.a. The body first calls Lc.o_2.g0 on the incoming result. It then casts the stored preferences to f2.b_2 and builds an f2.f_2 key from PreferenceKeys.displayFlagKey using the repository's context. It passes enabled, the preferences and the key to Hf.c_2.H and returns pg.A_2.a. The shape makes the meaning fairly clear, so I can map the names this way:
- vg.i_2 is SuspendLambda, and Cg.n_2 is Function2.
- tg.d_2 is Continuation, and ug.a_2 is CoroutineSingletons.
- Lc.o_2.g0 is ResultKt.throwOnFailure, and pg.A_2.a is Unit.INSTANCE.
- f2.b_2 is MutablePreferences, and f2.f_2 is Preferences.Key.

The IntSettingWriter file supports this mapping, because f2.b_2's e becomes set there.

I am renaming to the library types rather than wrapping or rewriting the class as a Kotlin lambda. The sibling writers (BooleanSettingWriter, BooleanSettingWriterWithHolder, IntSettingWriter) are being converted the same way in place, and callers probably construct this class directly with a repository, a flag and a continuation. Keeping the constructor arity and the public fields (preferences, repository, enabled) avoids touching those callers. The unused coroutineSingletons local stays as it is. So does Hf.c_2.H: its meaning is unclear, and I leave it alone instead of guessing. The same goes for the PreferencesHost.Companion assignment.

Edge cases are few, because the logic does not change. The key is still rebuilt from repository.context on every run. create still copies the repository and flag into a fresh instance. invoke still runs the write with Unit as the result. The casts to MutablePreferences and Continuation must actually match what DataStore's edit passes in, otherwise a ClassCastException appears at runtime. I also need to confirm that PreferenceKeys.displayFlagKey and Hf.c_2.H now declare Preferences.Key and MutablePreferences, so the code compiles without raw-type surprises. That probably needs a look at those declarations.

A test should invoke the writer with a real MutablePreferences and a test continuation, for both enabled true and false. It should assert that the value under displayFlagKey equals the flag and that Unit comes back. It should also check that a failed result passed to invokeSuspend is rethrown.